The Apple (provider) sign-in path does not match the rest of the login code. It reaches into FirebaseAuth through unclear internal members, keeps its own one-hour check on the pending result, and wraps the provider in hand-made builder and provider classes. It also refers to view-model and repository members that no longer line up. Apple sign-in should work through Firebase's public provider sign-in API and the view model's current state and login flows. Its observable behaviour should stay as it is.

Today `signInWithProvider` reads `auth.n.a`, which is unclear. It subtracts that object's `timestampMillis` from `DefaultClock` time and treats the task as pending only if less than 3,600,000 ms have passed. If that task already has a result, it returns. Otherwise it calls `.c(...)` on the "sign_in_firebase" instance with a `SignInProvider` built from the extras of an `OAuthProviderBuilder`. It signs out when `L()` is null, then updates `_uiState` and calls `repository.delay30Seconds()`. None of this is the public Firebase surface, and `_uiState` and `_loginFlow` don't match the `uiStateFlow` and `loginFlow` the view model exposes. I'm replacing the pending check with `auth.pendingAuthResult`. Firebase probably applies its own expiry there, so the hand-rolled clock arithmetic goes. The sign-in itself becomes `startActivityForSignInWithProvider` with `(loginFlow.value as OAuthProvider.Builder).build()`, and the null check becomes `result.user`. The device ID comes from `repository.fetchToken()`, still defaulting to "" when it is null.

Because the cast now expects `OAuthProvider.Builder`, `AuthProviderFactory` has to build the Apple provider with `OAuthProvider.newBuilder("apple.com", auth)` and `setScopes` for "email" and "name", rather than writing scopes into extras. The other extensions switch to `uiStateFlow` as well. Tests should pin down four things. A pending task with a non-null result returns without launching sign-in. A null user calls `signOut`. The built provider carries apple.com and both scopes. A null device ID still proceeds with "".